When a Conan revision index file exists but can't be read, the indexer quietly treats it as empty. It then builds a fresh index containing only the new revision and writes it back, which wipes out every revision that was recorded before. A read failure should leave the existing index file as it is and skip that update, not overwrite it with partial data.

At present readIndexFile catches any PackageException from ConanRevisionParser.readFromIndexJson, logs a warning, and falls through to the null check. That check creates a new ConanRevisionsList and sets its reference type. The caller then runs addIndex and writeToIndexFile on this near-empty list, so a transient or corrupt read ends with the stored revisions being replaced. The parser also swallows IOException and PackageException itself and carries on to its "does not exist" path. That is probably why "read failed" and "empty" look the same from here. I am making the parser rethrow as PackageInternalServerError so the two cases can be told apart.

In readIndexFile, a PackageException will return null, and the annotation changes from @NonNull to @Nullable. A null result that comes back without an exception still means "no index yet" and still builds a new list. The caller has to check for null and return null in place of the index path, so nothing is written. I still need to look at what the callers do with a null path. I'm keeping this as a return value instead of rethrowing up the stack, so one bad index doesn't abort the surrounding operation. Tests should pin down two things: a read failure leaves the index file untouched and returns null, and a missing index still produces a new file.